The agent settings panel no longer compiles. Its advice code and its join-point setup refer to a number of static join-point descriptors, for the startup, post-call, desktop-locked, sign-out and displaying selections and for several label, value, layout and save call sites. No field by those names exists. At the same time, other descriptor names that the setup routine assigns must stay declared. Every descriptor the class uses or assigns should be declared exactly once, so the panel builds again and its call-site reporting keeps working as it does now. Sibling panels have the same kind of mismatch.

The panel keeps one private static JoinPoint.StaticPart field per woven call site. createJoinPoints builds them all from a single Factory, and each descriptor records the source file name and AgentSettingsPanel.class as its enclosing type. The advice code then builds a join point from the matching field just before each call, so a failure can be reported with its call site. The field block near the top of the class is meant to list every descriptor. Right now it does not match the names the rest of the class refers to.

The mismatch runs in both directions. The code that runs around the combo selections and the save path refers to names the block never declares. These include startupStateItemJoinPoint, startupCodeItemJoinPoint and startupSelectJoinPoint, the post-call and desktop-locked equivalents, signOutSelectJoinPoint and displayingSelectJoinPoint. It also refers to a series of call-site names: getLabelCallAt145, 147, 152, 158 and 164, setSelectedCallAt162 and 165, setTextCallAt163, setLayoutCallAt170, setBorderCallAt171, addComponentCallAt181 and 183, the setSelectedIndex and select*ItemCall names around lines 250 to 296, parseIntCallAt312, applyWrapUpCallAt313, refreshFrameCallAt319, toStringCallAt336 and 338, saveConfigCallAt345, disposeCallAt350 and getSourceCallAt360. Meanwhile the block declares names such as booleanValueOfCallAt352, the lengthCallAt* family, the saveConfigXMLCallAt* and setConfigPropertyCallAt* entries, trimCallAt279 and the valueOfCallAt* entries. Those names look like they belong to some other class, but createJoinPoints still assigns them. So I cannot just swap one set of names for the other.

Where a declared name is not referenced by that name, I will rename its declaration in place to the name the code actually uses. This keeps the block in its current order, grouped by the source line each descriptor belongs to. The names that createJoinPoints assigns but that no longer fit in that block still need a declaration. I will put them in one grouped declaration just before createJoinPoints, with a short comment saying they are descriptors assigned below that had no declaration. CommPilotExpressPanel gets the same treatment for equalsIgnoreCaseCall426, so the convention stays consistent. I considered deleting those assignments instead. But they sit inside the factory setup, and each one probably creates a StaticPart with its own declared signature. Removing them would change what the setup does, and I want this fix to touch declarations only.

One edge case is duplicates. A name must not end up declared both in the top block and in the new group, because Java rejects a field declared twice. I have to check each of the roughly forty old names against the renamed set. A few look alike, for example setSelectedIndexCallAt265 against setSelectedIndexCallAt264, or toStringCallAt312 against parseIntCallAt312. Those are distinct identifiers, so they do not collide, but I should confirm that by compiling rather than by reading.

Other files need the same change. CommPilotExpressPanel and CallCenterStatisticsPanel have their descriptor blocks rewritten in the same way, and another panel has a large block rewritten too. Each needs its own check that every assigned or referenced descriptor is declared exactly once. I also need to check whether any advice aspect refers to these fields by name from outside the class. They are private, so that is unlikely.

The main test is that the class compiles. Beyond that, a small check should construct the panel, or call createJoinPoints through the class initialiser. It should then assert that the descriptors for the startup, post-call and desktop-locked selections are non-null and that their source location names AgentSettingsPanel. That catches a declaration that exists but is never assigned, which would leave a null StaticPart and fail the first time the advice runs.